The Videos screen tests don't exercise the app the way a user reaches it. They mount the screen on its own through a shared test harness. They push an empty list straight into the view model's state to fake a failed load, and they check navigation by reading a session value. That proves little about the real offline path. The Videos tab test should start the whole app, open the tab from the bottom bar, and cut the local API so the first load really fails. It should then check that Retry brings the videos back once the server is up again.

Today the test uses createComposeRule with a Screens helper and mounts VideosScreen directly through setScreen. The first case waits for videosState to fill, clicks the second video's title and asserts that the session state equals NavigationAction.Navigate("home_screen_view_video/1"). The second case overwrites videosState with TaggedValue.ValueOnly(emptyList()) before showing the screen, clicks "Retry", and waits for titles to appear. Both reach into view-model internals. The retry case never meets a real failure, because it fakes the empty result by hand.

The other screen tests are moving to an App driver over createEmptyComposeRule. That driver starts the real activity and is driven by start, click, until and see, and it owns the local API server. I'll do the same here. Opening a video is now covered in VideosHomeTest, which clicks the second card from the Videos tab. So this file can drop the open-video case and keep only the retry case, made honest.

For a real failure I stop app.apis.server before app.start(), remembering its port. Then I click "Videos" and wait until "Retry" is shown and "See more" is gone. Waiting for "See more" to vanish guards against seeing a Retry while the screen the app starts on still lingers. I then start a fresh LocalApiServer on the same port, so the app's configured base URL still resolves, and click Retry. That new server isn't owned by App, so I keep it in a nullable field. The @After stops it after app.close(), and the null check covers a test that fails before starting it.

The test should pin down that the retry path loads real data after an outage. I assert that "Highlights" appears, which probably comes from the fixture videos' titles rendered under their matches. A few things still need a look. App should expose apis.server with a port and stop(), and LocalApiServer(port).start() should return the server. I also need to confirm that a stopped server really yields the empty-list branch rather than an error state without a retry.